In the album quiz, the first album on the home list does not start with the first block of questions: it skips the opening block and every later album is shifted by one block. An album whose block would only partly fit in the question bank is not sent back to the start, so it can reach past the end of the list. Each album position should take its own block starting at the beginning of the bank, and any block that doesn't fully fit should fall back to the first block.

Right now `currentIndex` starts at -1 and each `position` from 0 to 9 adds `questionCount * (position + 1)`. With 15 questions, album 0 ends up at 14, so the loop that follows reads items 15 to 29. Items 0 to 14 are read only when the offset falls back to -1, and every album sits one block later than it should. The fallback only checks `currentIndex > size - 1`, that is, whether the block's starting offset is itself past the end. A block that starts inside the list but runs past its end passes this check. The loop then probably reads beyond the last item.

The fix moves every case down by one multiple, so album n adds `questionCount * n`. Case 0 becomes an empty break that leaves -1, and album 0 reads items 0 to 14. I could rewrite the switch as a single multiplication. But positions outside 0 to 9 currently leave -1, and keeping the switch preserves that without extra range checks. I'm keeping the change small.

The fallback should test the end of the block, not its start. The items read are `currentIndex + 1` up to `currentIndex + 15`. So the condition becomes `currentIndex + 15 > size - 1`, which resets to -1 whenever the last item falls outside the list. The bound is written for a full 15-question block. I'll update the comment above the switch to match the new offsets.

A test should pin down two cases. First, album 0's question list contains the first 15 bank entries. Second, after trimming the shared `themeQuestionList` to 140 items, album 9's block (135 to 149) overruns the end and gets the first 15 instead. Doing this needs a test helper that can open several albums from one launched `MainActivity`.